With several conventions stored, an event alarm can be missed. If one convention has no upcoming event alarm, a real alarm from a later convention can be ignored. The earliest real alarm across all conventions should win. The "cancel the old alarm" result should apply only when no convention has a real alarm.

In the loop over conventions, EventScheduler asks dao.getNextEventAlarmTime(con) for each one. It keeps the first non-null result and then replaces it only with a strictly earlier time. A convention without an upcoming alarm gives an alarm whose time is -1, not null. If that convention comes first, -1 becomes currentAlarm, and no real time is ever smaller, so the real alarm is lost. If a later convention gives -1, it beats any real time.

I treat a negative time as a placeholder. It is replaced by whatever comes next, and once a real alarm is held, a negative nextAlarm never replaces it. If every convention yields -1, the result stays -1, so the old system alarm still gets cancelled. A placeholder followed by a null result becomes null, and what null means downstream still needs a look. Tests should cover a convention with no events before one with a future event, the reverse order, and the case where all conventions give -1.